The navigation stacks in GameAssets have misleading names. bitmapFonts, chatFonts and fontCache hold screens, popups and overlays, and callers use them for onBackPressed, showScreen, goBackIfCurrent, resize and setRootPosition. Anyone reading ItemPanel's wear, buy, sell and use handlers would take them to be touching fonts. The fields should be named for what they do, with no change in behavior, so UI code reads correctly and is easier to maintain.

In ItemPanel, each action handler (toggleWorn, the buy with its CategoryChangedEvent, ThingSellPacket, the one-item purchase, and useItem with its poison sound) finishes by calling GameAssets.bitmapFonts.onBackPressed() and then event.b(). The same field is used as the main screen stack across many panels, and ChatScreen also resizes and repositions it next to chatFonts. The name is simply wrong for a navigation stack. I'm choosing a plain rename over wrapping the stacks behind helper methods. A rename keeps every call site's semantics identical and is easy to review mechanically: bitmapFonts becomes screens, chatFonts becomes popups, fontCache becomes overlays.

In this file, only the receiver of each onBackPressed() call changes. The order of the surrounding sends, posts and event.b() stays as it is. The declarations in GameAssets need renaming, and so does every other user, including static imports such as the one in ItemPopup and comments that name the old fields, like those in MenuTable and StoragePanel. The compiler will catch any call site I miss. Beyond building, a test only needs to confirm that each item action still pops one level off the screen stack and that the disposal paths in StoragePanel and PotsPanel still pop the overlay stack.